Several UI tests each carry their own private copy of a routine that picks a spinner item: set the selection, then drain the main looper. Some tests also poll first until the spinner has loaded enough items. The tax document test is one of them, and it also checks the toolbar title, which is not part of the job it covers. I want one shared way to pick a spinner item that every test uses, so that a change to how selection is driven happens in one place and the tests read as the user's steps.

Right now the tax document test defines a static pick that casts the view to Spinner, calls setSelection and then idles the main looper through shadowOf. NPWPTest and SelfRegistrationTest have identical copies. SelfRegistrationTest also puts an AppRun.until in front of most picks, waiting for the count to exceed what it needs, because the city and sub-district lists load only after the previous choice. Selling.pay does the same waiting by hand on its accounts spinner. The waiting is always the same, but every caller writes it out again.

I plan to move this into AppRun, since it already holds the shared waitFor, until and click helpers. The helper takes the spinner view and a position. I want it to wait until that position exists, select it and idle the looper. Callers can then drop their own until guards, and the Looper and shadowOf imports that only pick needed go away. Keeping a per-file helper with the wait added would leave the duplication in place, so I choose the shared one.

In this test I keep the until that checks the month spinner's count is exactly 3. That is an assertion about the data, not just a wait, and the helper would only confirm that position 2 exists. I drop the assertion on the host_toolbar title, because this test is about tax documents, and the Toolbar import goes with it. The test still has to show both outcomes: position 2 brings the not-ready message, and position 1 starts the download and sends monthid 202601 to DownloadTaxDoc. NPWPTest, SelfRegistrationTest and Selling switch over at the same time. I still need to check the other tests that keep their own pick.